The rebate order list item binder calls its adapter base class through single-letter methods (a, o, q, k) whose meaning is unclear and which do not line up with the list library's named API that the other binders are moving to. As a result the binder cannot be trusted to register the order-number view for child clicks or to receive its click callbacks. I want it on the library's real API, so that tapping the order number copies the raw order_sn with a "复制成功" toast and tapping elsewhere opens the item's scheme.

Right now the binder's init block calls a(R.id.tv_order_sn), and it overrides o(...) and q(...) for the child-click and whole-item-click paths, plus k() for the layout id. The doc comments show the intent: o copies data.order_sn (not order_sn_text) when the view id is tv_order_sn, and q hands data.scheme to ClickActionExecutor.instance.handleUrl. The names themselves are unclear and probably do not match what QuickViewBindingItemBinder really declares. If so, the overrides are never called, and the order number view may never be registered for child clicks.

The fix is to call the library's names directly: addChildClickViewIds in init, and overrides of onChildClick and onClick. The super calls and the bodies stay exactly as they are. k() is a different case. The other binders are making getLayoutId a plain function rather than an override, and the places that register binders stop passing a layout lambda to addItemBinder. So the base class probably has no abstract layout-id method to override, and I keep getLayoutId as a non-override function to match. convert and the view-binding inflate method already use proper names, so I leave them alone.

The sibling binders (mall order, share, the rebate platform popup) and the fragments that call adapter methods such as setList and setOnItemClickListener need the same treatment. The project has to compile as a whole against the named API.

A test should check three things. Tapping tv_order_sn copies the raw order_sn, not the display text, and shows the toast. Tapping the item body sends scheme to handleUrl. The tv_order_sn child click is registered when the binder is constructed.